When the user presses back on the launch screen during its short delay, the app still opens the next screen (the sliding activity) once the delay runs out. It should open nothing, so that the user who backed out is not pulled back into the app.

LaunchActivity probably posts a delayed start of MySlidingActivity through a Handler on the main looper. The existing test idles that looper for five seconds and checks that the sliding activity was started. Nothing seems to cancel the posted callback when the user leaves, so after back and destroy the pending runnable probably still fires and starts the next screen. The fix is probably to drop the pending callback when the activity goes away, for example from onDestroy or onBackPressed, rather than checking isFinishing inside the runnable. Removing the callback covers every way of leaving the screen, not only the back button. That part of the activity still needs a look.

The test should drive the real lifecycle. It builds the activity with an ActivityController, calls onBackPressed, then pauses, stops and destroys it. Next it idles the main looper past the delay and asserts that peekNextStartedActivity is null. The existing test that waits and expects MySlidingActivity has to keep passing.